When a DefaultWebViewClient is built without a WebView of its own, tapping a link to another page does not work. The client looks up hit-test results on its stored webview field rather than on the WebView that triggered the callback. The client should decide from the calling WebView and open the other page in a new tab when asked to.

shouldOverrideUrlLoading compares the URL against webUrl and webUrl plus a trailing slash. It then calls webview.getHitTestResult() on the stored field, both for the null check and for the MI 3 UNKNOWN_TYPE exception. onPageStarted does the same on the 2.3.3 path. If the client was made with only a URL, the needNewTab flag, a listener and a context, that field is probably null, so the first navigation fails instead of reaching onOpenUrlWithNewTab. The framework already passes the WebView in as the view parameter, so I'll use that in every hit-test call. I'm not going to require a WebView in the constructor or add null guards, because the parameter is always the right WebView and needs nothing extra. Other uses of the webview field in the class still need a look.

The test, in the web activity test file, builds the client with the four-argument constructor, with "http://localhost/a" and needNewTab true. It should check that shouldOverrideUrlLoading, given a fresh WebView and "http://localhost/b", returns true and passes exactly that URL to onOpenUrlWithNewTab.